The test reader's simulated tap on a subtitle always reports the same selection, whichever subtitle is tapped. Every tap claims index 0 and 60000 ms. Tests that tap different subtitles therefore cannot tell them apart by position or time, and any behaviour that depends on where or when the tapped subtitle sits goes unchecked. A tap should report the tapped subtitle's own place on the page and its own ms.

Today `select(String subtitleId)` builds a UserSelection JSON. It puts the given id into `startIndexSubtitleId`, `stopIndexSubtitleId` and the single grain. It hard-codes `startIndex`, `stopIndex` and the grain `index` to 0 and the grain `ms` to 60000. It then sends that JSON through `userSelectionAfterTapProcessed`. Only the id varies, so the page and whatever consumes the selection see every tap as the first paragraph at one minute.

I want the index and ms to follow from the id. The ids come from `TextLibrary#subtitleId`, and my reading is that the last two digits of the id are the paragraph number, starting at 1. That needs confirming in TextLibrary. If it holds, the index is the paragraph minus one and the ms is the paragraph times 60_000. For paragraph 1 that still gives index 0 and 60000 ms, so existing single-paragraph tests should keep passing.

Deriving the values here is simpler than adding parameters to every call site. The cost is that `Integer.parseInt` throws on an id that is not numeric. A paragraph number of 100 or more would also wrap under `% 100`. I'll note the link to TextLibrary in the Javadoc.

A test should tap two different subtitles and check that the selection for each carries a distinct index and ms.